The member-tickets screen freezes while it talks to the server. Opening the list of a member's tickets, and pressing cancel, refund, put-on-hold or details on a ticket row, all make the network request while the screen is blocked. The spinner shown during the wait cannot spin, and on newer Android versions a request made this way can fail outright. Every one of these requests should run without blocking the screen, and the list, result dialogs or next screen should appear once the server answers. Nothing the user sees should change apart from the screen staying responsive.

Right now PnrUyeOzet shows a ProgressDialog and then calls postData.postdata inline. That happens on the UI thread, both at the start of the screen (the PnrSorgula query with BiletTipi 1 for the WebUyeNo) and in the row click handlers. The handlers are cancel (PnrIslemTip 1), refund (PnrIslemTip 8 with PnrSatisIptalTutar taken from BirimFiyat[position]), hold (PnrIslemTip 2) and details (PnrIslemTip 0 with PnrAktif 1). The dialog is created and shown and then the thread blocks, so the spinner never gets to draw. A blocking call on the main thread is also what Android's network-on-main-thread policy rejects. So the cause is simply where the call runs.

The fix that fits the existing code with the least churn is to wrap each postdata call in a plain Thread. Once it returns, I hop back with runOnUiThread for everything that touches views: dismissing the dialog, building the list, calling message(), and starting the PNROZET intent. The other route is AsyncTask or an executor with a Handler. That would mean pulling each body out into its own class, and the bodies capture lots of local state such as position, pd, the bundles and PnrUye. Anonymous Runnables keep those captures working as long as the captured values are final or effectively final. position and pd are already captured by the click listeners, so they should be fine. Assigning to message and veri works only because they are fields, and I'll need to check that. veriPnr becomes a local inside the worker's run and gets read by the inner Runnable. That's fine because it is assigned once.

I have to be careful with ordering. The progress dialog still has to be shown on the UI thread before the thread starts, and dismissed only inside the runOnUiThread block. In the initial load, all the parsing and adapter setup that currently follows the dismiss moves into the UI runnable as well, so the list is built on the main thread. The brace closings have to line up exactly at the end of each block.

Edge cases: if the activity is finishing when the response arrives, runOnUiThread will still run and may try to show a dialog on a dead window. That is no worse than today's risk, but I'm noting it. In the handlers, the error branch calls progressDialog.dismiss(). Where the success branch dismisses it isn't visible here; it may happen inside message() or not at all, and that's worth a look. The threading change leaves that behaviour as it is. There is also the st string in the hold handler, which duplicates the request body and is unused; I'll leave it alone.

Tests will break, because they assume things happen synchronously. UyeBiletleriTest reads the latest AlertDialog right after performClick, and reads the next activity right after the detail click and the empty-list flow. After this change those results arrive later. The test helpers need to wait: poll until mailLayout has a child before reading the ListView, and poll for a showing dialog with the expected title ("Üye Girişi", "İşlem Sonuç") instead of taking getLatestAlertDialog at once. For the detail intent and the "no tickets" info screen they should use a waiting variant of the next-screen lookup.

The tests should pin down that the detail button still leads to com.melletor.sanliurfaastor.PNROZET with PnrNu and a Veri containing the PNRNo. Cancel, refund and hold should still show "İşlem Sonuç" with the right message. A member with no tickets should still get "BİLGİLENDİRME" / "Üyeliğinize Kayıtlı Bilet Bulunamadı!". All of this has to hold now that the work is asynchronous.